The test that checks the building model starting after a failed user lookup sets up the server database by hand. It repeats the application-logic flags, the app paths, the free-port choice and the port setting inline before it starts Derby. That duplicates setup that the shared test database helper probably already does. The test should use the shared startup path so its setup stays consistent with other server-database tests and is easier to maintain.

Right now the test gets the ApplicationLogic instance and turns on nmpServerMode. It points the static and app-data paths at serverFolder, picks a port with TestServerDatabase.freePort, writes it into the ServerSettings "dbPort" property, and then asserts that DerbyDb starts on 127.0.0.1. TestServerDatabase.start(serverFolder) probably wraps that same sequence and returns the DerbyDb. I still need to confirm it sets the same flags and paths, and that it asserts or fails loudly when startup fails, because the inline assertTrue goes away. If the helper ever diverges, this test would quietly test a different setup, so I am making it depend on one definition.

The catch is that the test needs the port later, to restart the database after the lookup has thrown PersistenceException. The helper chooses the port internally. So I read it back from the "dbPort" property on the ServerSettings configuration and parse it as an integer just before the restart. That relies on the helper writing the port there, which needs a look. With that, the ApplicationLogic import becomes unused and goes. The test still has to pin down the same things: the lookup throws while the database is down, the restart on the same port succeeds, and the building model then initialises.